The flingable row built in ComposeLambda4Plain pins its children to the top, because its vertical alignment is Alignment.START. Children of different heights therefore look misaligned. They should be centred vertically within the row, which reads better when item sizes vary.

Inside the shouldExecute block, the lambda builds a modifier that is flingable and requiredSize'd over a fill layout. It then sets alignment$iv to Alignment.START and space$iv to Dp.of(6) before it reaches the remembered value. The alignment$iv is a VerticalAlignment. START puts each child at the top edge, so shorter items sit higher than taller ones. The fix is to use Alignment.CENTER_VERTICALLY. This keeps the same VerticalAlignment type and is the alignment constant made for this case. I don't need to add spacers or per-child offsets for this.

Nothing else in this block changes. Spacing stays at 6 dp and the remember logic around the Callback is untouched. A test should lay out children of unequal heights and check that each child's vertical offset is (rowHeight − childHeight) / 2. It should also check that equal-height children keep their positions. Any snapshot or layout tests that expect top alignment for this row will probably need their expected values updated.